The detail header's favorite action still gates on the old LoginManager for its login check and login prompt, while other screens now go through AccountManager. The favorite flow should use AccountManager, so that login state and the login prompt stay consistent across the app.

Today requestFavorite in PdDetailHeaderView asks LoginManager.getInstance().isLogin(). If that is true, it forwards the id, type and favorite flag to presenter.requestFavorite. Otherwise it calls LoginManager.getInstance().login(). Other places, such as UserView and RewardManager, are moving to AccountManager. Leaving this view on LoginManager would split login state across two managers, and it would also block removing the old class.

I'll swap the import to com.baidu.ks.login.AccountManager. The check becomes isLoggedIn(), and the logged-out branch calls loginWithUsername(), the same call UserView uses for its login click. The presenter call and the branch structure stay as they are. Nothing else in this file uses LoginManager that I know of, but I should grep to confirm it has no other callers before deleting it.

A test should pin down two things. A logged-in user reaches the presenter with unchanged arguments. A logged-out user triggers loginWithUsername and sends no presenter request.